The gallery screen is built on base classes and adapters with opaque names: the activity extends h_2, the pager adapter extends q and takes a j_2, the fragment manager comes from m(), and the page lookup is an override named l. None of these say what they are, so the screen is hard to read and hard to maintain. The gallery should use the standard AndroidX activity, fragment manager and state pager adapter types by their real names. The other activities need the same treatment so every screen reads consistently. Tabs, titles and fragments must behave exactly as they do now.

GalleryActivity extends h_2. In onCreate it builds a GalleryPagerAdapter from galleryActivity.m() with the argument 1. It then fills mFragmentList and mFragmentTitleList in pairs, starting with VideoHistoryFragment under "Instagram" and WhatsappHistoryFragment. The adapter extends q, takes a j_2 in its constructor, and overrides l(int) to return the fragment at that index. From the usage, h_2 acts as the app-compat activity, m() hands back its support fragment manager, q is a fragment state pager adapter, and l is its getItem. I mean to use AppCompatActivity, getSupportFragmentManager(), FragmentManager, FragmentStatePagerAdapter and getItem directly. This only clarifies the code and should change no behaviour.

I am not adding wrappers or aliases around the old names, because that keeps two vocabularies alive. I will also leave the behaviour argument 1 as it is, since changing it would affect how fragments resume. It probably corresponds to the resume-only-current-fragment behaviour, but I am not renaming it to a constant here. Only l has an obvious AndroidX name. The adapter's other methods, which presumably supply the count and titles, still need a look, because a name that no longer matches an AndroidX method would stop overriding anything. Once q becomes FragmentStatePagerAdapter, any @Override that no longer lines up will fail to compile, so the compiler helps here. The d.l.e_2 import stays because it is used for something unrelated.

The same replacement has to go through WhatsappActivity, MainActivity, FeedBack, NoNetwork, PrivacyPolicy, FullViewActivity, WebviewAcitivity and StepperRoposo, and through any other subclass of h_2 or q. A test should launch the gallery and check that the tab count and the titles, in order, match the paired list entries. It should also check that each position returns the expected fragment type, and that swiping and recreating the activity keep the fragments intact.